The Hilt view-model modules for CameraViewModel and the other screens publish their bindings as plain string-keyed map and set entries. Hilt's view-model factory probably does not pick these up, so injected view models could fail to resolve. They need to reach Hilt's own view-model map and key set.

Right now CameraViewModel_HiltModules binds CameraViewModel into a map under the @StringKey of its fully qualified name. It also provides the same name into a string set. Both contributions are unqualified. That means they probably land in a generic Map<String, ViewModel> and Set<String> rather than the collections Hilt's view-model factory reads. I'll check that against the factory, but either way the screens' view models would not be found by key. The fix is to qualify the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet. I'll import the annotation from Hilt's internal lifecycle package instead of defining a qualifier of our own, because only Hilt's qualifier matches what its factory consumes.

The same gap exists in every *_HiltModules class: Token, Log, MainScreen, Viewfinder, Permissions, Home and DslrWarnings. They all get the identical treatment. The key string and the set entry must still match exactly. A test should resolve each view model through the Hilt factory by class name.